The synthetic deserialization constructors on our serializable data classes, such as ProviderInventoryTransaction, point `checkSeen` at separately named serializer objects like `ProviderInventoryTransactionSerializer`. These references are brittle and inconsistent, and one class even instantiates a serializer class instead. Every model should pull its descriptor from its own generated serializer, so that the code compiles and missing-field checks stay correct.

Right now the internal constructor that takes `seen0` and nullable fields checks required fields by calling `checkSeen` with the mask 2097151 and `ProviderInventoryTransactionSerializer.descriptor`. That relies on a standalone serializer symbol with that exact name existing and matching the class. The other models follow the same pattern: `CitySerializer`, `StockSerializer`, `BannerSerializer`, and others. `ServiceCategory` is the odd one out, since it calls a constructor, `ServiceCategorySerializer()`. If those symbols are missing, or if they drift away from the generated serializer, compilation fails or the descriptor used for error reporting is wrong.

The plan is to use the class's own `serializer()` companion accessor, here `ProviderInventoryTransaction.serializer().descriptor`, and make the same swap in every affected model. That makes the descriptor come from the class itself instead of a naming convention. The seen masks and the casts stay exactly as they are. A test should deserialize a payload that is missing a required field such as `id` and check that the error names that field. It should also check that a complete payload still round-trips.